When the date picker popup closes because the user clicks elsewhere, for example the OK button of the surrounding dialog, the date is reverted to what it was when the picker opened. The date the field currently shows should be kept as picked, and listeners should be told about it, so the dialog's OK does not lose the user's choice.

Today popupMenuWillBecomeInvisible sets popupShow to false. Then, if the container reports neither isIsOKClicked nor isIsHidePop, it treats the close as a cancel and writes back container.getOriDate() and getOriDateType() (when the model's date type is not null). That makes sense for Escape or other keyboard closes. But a mouse click outside the popup also lands in this branch, and a click on a dialog's own OK is exactly that kind of close. The user sees their date in the field, and it gets reset underneath them. To tell the cases apart, I check whether java.awt.EventQueue.getCurrentEvent() is a MouseEvent. If it is, I keep model.getDate() and fire a BlockSelectionEvent through controller.fireListeners, as a confirmed pick would. Otherwise the cancel path stays the same.

I am relying on the current event at popup-hide time being the outside click. That is probably true for Swing's popup-dismiss-on-click handling, but it should be checked. A test should close the popup with a simulated outside mouse press and check that the shown date is kept and that listeners receive it. Closing by a non-mouse path should still restore the original date and type.